The selector screens draw their lore text with calls where every x and y coordinate is wrapped in an explicit float cast, and in some screens in extra parentheses too. The Werewolf selector screen is the one in question here, and the same clutter appears in the Day Fairy, Night Fairy and Mare screens. It makes the text layout hard to scan and edit, especially since lines sit out of reading order and only the y values set their order. The noise should go, and every line should render exactly where it does now, in the same colour.

In `func_230451_b_` the screen calls `field_230712_o_.func_238421_b_` once per lore line. Each call passes the matrix stack, a string literal, x and y as `(float) -110`, `(float) 16` and so on, and the colour -16777216, which is opaque black. The casts only take whole-number literals to float. Java already widens an int argument to a float parameter when a method is called, so the casts add nothing. Every value here is a small integer, like -110, 6, 133 or 16 to 97, and each one fits in a float exactly. Plain literals therefore produce the same positions.

The one thing that could make this unsafe is overload resolution. If the font renderer had a variant of `func_238421_b_` taking int coordinates, plain int literals would pick that one instead of the float version. That overload still needs a look before I drop the casts. If only the float form exists, the calls compile to the same thing. I am leaving the strings, the call order, the y values and the colour constant exactly as they are. That includes "They hunt during the" at y=70 being drawn last, and the comment explaining why. This is purely about readability, and reordering lines or fixing the odd layout is a separate concern. The other selector screens carry the same pattern, with redundant parentheses around the coordinates as well, so I am cleaning them the same way to keep them consistent.

To verify, the project must compile. Then each screen should look unchanged in game, with the text at the same offsets, the lines in the same top-to-bottom order and the colour still black. In the Mare screen the "Code: 7711" line at -57, -25 should also be checked, since it sits at negative coordinates.